Two tests of the watch's profile screen carry the same block, nearly line for line: grant album access, open the portrait picker, choose a cached file from the album, wait for the new head address and check that the server received the file's content. One test uses a file with a .jpg name, the other a file with no extension. Only the file name and content differ. When the picker flow changes, both copies have to be kept in step by hand. I want that flow written once, with the two tests saying only what sets them apart and still checking the upload and its address.

In WatchMoreJobsTest the long journey test walks from the mine screen into MineDataActivity. There it grants READ_MEDIA_IMAGES, calls Backend.albumReady(), clicks rlModifyPortrait, presses btnOpenAlbum in the SelectPhotoDialog and writes "portrait.jpg" into the cache directory. It hands that file to the selector's onResultCallListener as a LocalMedia, awaits a non-null head in ShareManager.getWatchLoginInfo(), and fetches the stored file from the stub server to compare bytes. It keeps the head for a later assertion that it is unchanged. aPortraitFileWithoutAnExtensionIsUploaded repeats exactly this with the file named "portrait" and different content. The only real differences are the name and the expected text.

I'll pull the flow into a private static helper in the test class. It takes the activity, the file name and the content, performs the pick, asserts that the server holds that content, and returns the head address. Returning the head matters because the journey test needs it afterwards. The helper still asserts the upload, so neither test loses coverage. The extension-less test shrinks to bind, build the activity and call the helper. It ignores the return value, which is fine because the helper's assertion is the whole point of that test.

I could instead turn the pair into a parameterised test over file names. But the journey test does much more than upload a portrait, and the two tests reach MineDataActivity differently. One gets there by navigation, the other by building the activity with Robolectric. A helper keeps each test's setup as it is. This matches the way FenceJobsTest is being tidied, where the batch-fence save flow becomes a helper taking the fence name.

Details to keep. The helper throws Exception because Files.write and http can throw, and both callers already declare it. The prefix stripped from the head must stay "http://cdn.example/", since the stub server path depends on it. The await on a non-null head assumes the head starts out null after login. That holds in both tests today, and the helper doesn't change it, but a caller that already has a head would pass the await too early. The helper's javadoc should say it picks, checks and returns the address, so a reader knows the assertion lives inside it.

No production code changes, and the tests pin down the same behaviour as before. Picking a file, with or without an extension, uploads its exact bytes and sets the watch's head to the matching address. In the journey test that address then survives the later nickname edit and the steps after it. After the refactor I'll run both tests to confirm nothing moved.